Several view IDs in the performance screen's layout now use snake_case names: toolbar_empty_1, toolbar_empty_2, tab_view, rl_option_fen_ge_xian, rl_option_fen_ge_xian_2 and layout_no_data. AbstractPerformanceActivity still binds the old camelCase and run-together names, so its view bindings point at IDs that no longer exist. The activity needs to bind the renamed views again so it builds and its toolbar, tabs, dividers and empty-state view work as before.

AbstractPerformanceActivity binds its views with ButterKnife @BindView on R2 IDs. Some of those IDs are camelCase or run-together, such as toolbar_empty1, tabLayout, rl_option_fengexian and ll_notData. The layout side now uses consistent snake_case names. Since R2 is generated from the resources, the old constants go away with the rename, and the annotations no longer compile. I only need to point each annotation at its new ID: toolbar_empty_1, toolbar_empty_2, tab_view, rl_option_fen_ge_xian, rl_option_fen_ge_xian_2 and layout_no_data.

I keep the Java field names (toolbarEmpty1, tabLayout, rlOptionFenGeXian, llNoData and the rest) as they are. Subclasses and other code probably read them, so renaming them would spread the change for no benefit. Bindings whose IDs already follow the convention, like tv_date and tv_option_performance, stay untouched. I still need to check that the layout XML, and any subclass layouts that reuse these IDs, really declare the new names. I also need to search for any findViewById calls or R.id references that still use the old names. A build plus opening the screen should confirm that the tabs, dividers and no-data view still resolve and don't cause a null-pointer error.